The continuation classes for the agreements suspend calls keep their enclosing instance in a field called `this$0`, and each constructor parameter has its own ad-hoc name. These are hard to read and inconsistent. The back-reference should have a clear, uniform name across all of these classes.

FetchContinuation holds a final reference to CheckNewAcceptanceAction in a field named `this$0`, which is set from a constructor parameter called `checkNewAcceptance`. Its `invokeSuspend` sets the sign bit of `state` and calls back into `checkNewAcceptance(this)` through that field. The `$` name tells a reader nothing. The sibling continuations for AgreementsRepositoryImpl and GetTermAndConditionUseCase use the same field name, but name their parameter `agreementsRepositoryImpl` or `getTermsCondition`, so reading across them is needlessly noisy.

I'm renaming both the field and the parameter to `owner` in this class and in the sibling continuations, so they all read the same way. Behaviour doesn't change: the state marking and the re-entry call stay as they are, and only the receiver's name changes. The field is public, so anything outside these classes that reads `this$0` probably needs a look and an update. A test should check that resuming a FetchContinuation still re-enters `checkNewAcceptance` with the same continuation object.